The screen-teardown code in LevelScreen reads several sound fields into locals that are never used: the UFO loop sound, the loop sound, and a loop over the sound ID array that does nothing. Its comment also talks about touch counters when the code resets loop counters. Remove the clutter and make the comment accurate, with no change in behaviour.

After releasing the game, the teardown fetches the SoundState singleton and does three things with no effect. If ufoLoopUsers is positive it copies ufoLoopSound into a local startY. If loopUsers is positive it copies loopSound into startX. It then loops over soundIds, binding the array to a local each time round. None of these locals is ever read, so the only lasting effect is that loopUsers and ufoLoopUsers are set to zero. The comment above those two assignments says "touch counters", which misleads the reader.

I'll keep the singleton lookup, rename the local from instance to sounds, and keep both zeroing assignments. The comment will say the loop counters are being reset so a stale loop does not carry into the next screen. I will not try to stop sounds here, because the current code never does. Behaviour stays the same, so the existing behaviour is all a test needs to confirm: after teardown, both counters read zero whatever they held before.